The UI code fetches resource strings through two differently named helpers (getLocalizedString in the map-search fragments, getRealString in views, dialogs, the tutorial and barracks screens) that do the same thing. The filter-picker helper and the selected-item field in its callbacks are also named inconsistently. I want one consistent helper for strings and a clearly named picker used everywhere, so new code isn't guessing which to call.

Today MapSearchScoutingFragment builds its type list with getLocalizedString and opens it with showPicker. onFilterSelected reads value.position both to store scoutingType and to pick the branch, where 0 to 4 map to options 14, 16, 17, 18 and 15. The alliance and details fragments do the same. The tutorial, festival view, chest dialog and barracks code call getRealString for the same kind of lookup. I'm folding both names into getStringRes and renaming showPicker to showFilterPicker, so the intent of the picker is plain. I rename rather than keep aliases because aliases would leave two spellings in circulation. That means every caller in the project has to move, Java and Kotlin alike, including files beyond these.

The picker callback now uses value.value as the selected index. I switch on it and store it in scoutingType, so the comparisons and case numbers must keep exactly the current position order. The unchanged editText.setText(value.value) call still needs a look against the type of that field, so the field shows the chosen label. A test should open each type picker, choose every entry, and check that the right params.option and icon follow, and that the text field shows the matching label.